Tapping a k3:// link from another app is routed exactly like a scanned code, so an outside link can make the app load a web page, dial, share or close things. Outside links should only ever open a detail screen; any other type should do nothing.

Today checkScheme takes the intent's Uri and, whenever it is non-null, hands its "type" and "data" query parameters straight to startPageActivity. Because startPageActivity is the same router used for scanned codes, every type it understands can be triggered by a link from outside. That includes "browser" and "link", which open pages, and probably others that dial, share or finish screens. I want to keep one router and not fork startPageActivity. So I filter at the entry point: only "product", "supplier", "sheying", "photo" and "info" are passed on. A null Uri gives a null type, which fails every equals check, so the separate null test folds into the allowlist.

Scanning still calls startPageActivity directly and keeps all its types. StartTest needs updating. The deep-link test should also check that a k3:// link with type=link starts no activity. The browser-with-no-app test can no longer arrive by a deep link, so it should call startPageActivity itself and check that the main screen is not finishing.